Several test classes each carry their own copy of the same Bmob file-upload boilerplate: build a BmobFile, call uploadblock with a listener, then idle. The copies have drifted, and MainListActivityTest's copy swallows failures and never idles. Tests should share one upload helper that fails loudly.

In the Screens base class, upload(File) wraps the file in a BmobFile, calls uploadblock on app with an anonymous UploadFileListener whose onFailure throws AssertionError, then calls idle() and returns the file. ReadHttpTest has the same body using activity. MainListActivityTest's version() helper differs: its onFailure is empty and it never idles, so a failed upload goes unnoticed and the file may not be finished before it is used. Keeping three copies is what let that drift happen.

The test Data class already hosts shared helpers such as idle() and the user sign-up. I plan to add a static upload(File) there, using RuntimeEnvironment.getApplication() as the context so no caller has to pass one in. Screens.upload, ReadHttpTest.upload and the version() helper then delegate to it, and the now unused UploadFileListener imports go away. MainListActivityTest picks up the assertion and the idle as a result. Its tests should still pass, which confirms uploads actually succeed there.